The player's toggle flags, such as Moisés' mana, Jonas' phase and Jesus mode, do not last. When a player logs out and back in, the flags are gone. When a player dies and respawns, the new player starts with them reset. The client is also not told the values, so anything on the client that reads them is wrong after a login or a respawn. A toggled power should stay on until the player turns it off, across sessions and deaths, and client and server should agree on it.

The player variables capability is attached through a provider that only implements ICapabilityProvider. Nothing ever writes it into the player's saved data, so a fresh PlayerVariables comes back at login. A respawn builds a new player entity, and nothing copies the fields from the old one. Nothing sends the values to the client at either point. To fix this, the provider becomes an ICapabilitySerializable that goes through the capability's storage for writeNBT and readNBT. A PlayerEvent.Clone handler copies every flag, from daniel_phase to moises_stick, onto the new player. Handlers for PlayerLoggedInEvent and PlayerRespawnEvent call syncPlayerVariables, on the server side only. I prefer reusing the existing storage and sync path over writing NBT by hand. The storage probably already covers all the fields, but that needs a check. The copy in Clone has to list every field, so a flag added later must also be added there.

The test harness has to do a real login now. Game's constructor currently adds the player to the list by hand, which fires no login event. So Game gets a logIn(profile) method. It first installs a new ClientPlayerEntity as Minecraft's player, then calls func_72355_a on the player list with a NetworkManager. The sync then has a client to land on.

The test turns moises_mana on and logs the player out with func_72367_e. It logs the same profile back in and checks that the flag was read back and that the current client player got it. It then respawns with func_232644_a_ and checks both the copied flag and the sync to the client's player.